The card-section views on the community "My Page" do not agree on one contract. Each names its hooks for wiring a listener, binding user and sync state, binding the For-You answer and forwarding menu actions differently. The fragment has to call whatever each one happens to expose. I want a single consistent interface so the fragment can drive every section the same way.

Right now the section views drift. Some take a listener through attachListener with a non-null CardSectionListener, some through setPresenter, and one through setListener. The sync binding is called updateSection in one view, bindWithSync in another and bind elsewhere. Clicks forward through onMenuAction or onMenuActionSelected. The fragment iterates myPageViews and calls attach, notifyUserSync and notifyForYouAnswer, which probably only work through some adapter layer or a mismatched interface. I'll settle on attachListener taking a nullable listener, bind for user and sync state, bindForYou taking a nullable ForYouAnswer, and performAction on the listener. Every implementer has to be touched, along with the listener interface itself, which still needs a look.

I'm keeping the names that already appear most often, apart from performAction, rather than adding adapters, because a single interface lets the compiler catch any view that misses an override. The nullable parameters let a caller clear the listener or pass no answer. The views already store listener as nullable, and the header's click lambdas read the listener at click time, so a late attach still works. A test should attach a fake listener, click each section's controls and assert that the expected MenuAction reaches performAction.